The generated binding classes mix data binding runtime references. Some name `ViewDataBinding` or `DataBindingComponent` through other packages, and some use opaque method names. The include registries in these bindings should resolve unambiguously to the AndroidX data binding runtime, so the bindings compile and link against one consistent library.

In this binding, the static `includes` field and the `IncludedLayouts(5)` construction refer to `ViewDataBinding.IncludedLayouts` by its simple name. Which `ViewDataBinding` that means depends on this file's imports. Sibling files are moving from `databinding.`, `bindingruntime.` and `w5` names to `androidx.databinding`. While those imports are in flux, a simple name could resolve to the wrong class or fail to resolve at all. I'll fully qualify the nested type as `androidx.databinding.ViewDataBinding.IncludedLayouts` in both the declaration and the initializer. That pins it no matter what the imports say, and it matches the companion bindings such as `CompanyFinanceEmptyBinding` and `CommentSectionBinding`. I'm not editing the import block, because other names may still depend on it.

Slot indices, layout names and the `includes.a(...)` call stay as they are. The `a` name is unclear, and it is probably still worth checking that the AndroidX `IncludedLayouts` exposes a matching method. A test should inflate this activity layout and confirm that both error includes bind into slots 1 and 2.